The media picker's click handler no longer fits the picker activity and its selection view model. Tapping Next should hand the current selection to the activity. The clear action should empty the selection list so the bar updates right away.

Today the listener reads the selection through `getSelectedMedia().d()` and clears it through `getViewModel().selectedMedia.j(new ArrayList())`. I can't tell what `d` and `j` do. They probably read and write a LiveData value. That field and those calls no longer match the picker activity and `MediaSelectionViewModel`. I'll read the selection with `getValue()` and keep passing it to `onMediaSelected` as it is, including null if nothing was ever posted, as the comment says. The `throw null` branch stays unchanged.

For clearing, I'll set an empty `ArrayList` on the view model's `items` with `setValue`, not `postValue`. The tap arrives on the main thread, so a synchronous update means observers, like the selection bar's adapter, see the empty list at once. I still need to check that `items` is a `MutableLiveData` that Java code can reach, and that it really holds the selection and not the loaded media. A test should check that Next delivers the selected list and that clearing empties it immediately.